The settings test that binds WeChat currently builds a SendAuth response by hand, with a made-up code and state, and starts WXEntryActivity with it. That is not how the app talks to WeChat. The test should go through the same WeChat round trip a user would: the app sends its request, and WeChat answers it, accepting.

Today, after tapping "未绑定", the test creates a SendAuth.Resp with errCode 0, the code "wx-openid-102" and the state "rise_wechat_login". It hands that to wechatCallsBack, which packs the response into a Bundle with the OpenSDK checksum extras and starts WXEntryActivity. The test therefore decides the state string and the entry activity itself. It never checks that the app actually sent WeChat an auth request, or which state the app used. The host now stands in for WeChat: it wraps ToastUtils.wxApi, keeps the last request the app sent, and answers it with wechatAnswers. So I replace the fabricated response with host.wechatAnswers(BaseResp.ErrCode.ERR_OK).

With that, the SendAuth and WXEntryActivity imports go, and BaseResp comes in. wechatCallsBack is being dropped from AppTest, so this caller has to move anyway. The assertions stay as they are: the settings screen is still the current one and shows "已绑定", and AppSession.tokenInfo.isBindWeiXin() is true. What the test now pins down is that tapping the unbound row really sends WeChat a request, and that an accepted answer binds the account. If no request was sent, wechatAnswers should probably fail loudly rather than pass.